BatteryViewModel carries small bits of clutter. The constructor parameter is named mApp, which reads like a member field and does not match the field it is assigned to. The broadcast receiver also declares local copies of the battery level that are never read, which triggers unused-variable warnings. Clean these up so the class reads clearly, with no change in behaviour.

The constructor takes its Application as mApp. It passes it to super, assigns it to this.application and hands it to registerReceiver. The m prefix usually marks a field, so calling a parameter that is misleading, and it hides the link to the field it fills. Renaming the parameter to application matches the field. The explicit this.application qualifier already keeps the assignment unambiguous, and the other two uses just follow the rename. The comment about creating the LiveData fields before registerReceiver still holds, because that order is unchanged.

In the receiver's onReceive, the charging-status case declares currentLevel and the power-connected case declares connectedLevel. Both copy BatteryViewModel.this.batteryLevel into a final local that nothing reads before chargingLive.postValue. Reading a plain int field has no side effects, so dropping both locals changes nothing. I keep batteryLevel itself, since other code probably uses it. That still needs a look before anyone treats it as dead too. No test should need to change: the charging and power-connected postings to chargingLive and powerConnectedLive behave exactly as before, and existing receiver tests should keep passing.